The local batched log request class in app.analytics2 derives from a separate BatchedLogRequestData base. That keeps it apart from the cct.internal BatchedLogRequest type the rest of the transport code expects. It should be usable wherever that type is expected. Equality should still hold for any instance of that type holding the same list of log requests.

Right now BatchedLogRequest in app.analytics2 extends BatchedLogRequestData, and its equals accepts any BatchedLogRequestData whose getLogRequests() matches its own logRequests list. Instances therefore can't be passed where com.google.android.datatransport.cct.internal.BatchedLogRequest is needed. I'll make the class extend that type directly, and switch the instanceof check and cast in equals to it. The comment above that check still names BatchedLogRequestData, so it needs rewording too. The simple names clash, so I fully qualify the parent rather than importing it. LogRequest comes from the same package and has to be imported, replacing whatever resolved it before.

Other places that referenced BatchedLogRequestData probably need the same retargeting, and hashCode should stay consistent with the list-based equals. A test should check that two instances with equal lists compare equal. It should also check that equality works across another concrete subclass of the cct.internal BatchedLogRequest type, and that null or unrelated objects compare unequal.